Downloaded WebM videos are not treated as videos in the downloads screen. A completed `.webm` file shows the generic file icon instead of the video icon, and tapping it (or using the equivalent action in its row menu) does not hand it to a video player the way `.mp4`, `.mkv` and `.avi` files are handed off. Users who download WebM clips cannot open them from the app as they would any other video. WebM files should get the video icon and open as video, the same as the other three formats.

The completed-downloads code picks an icon and an open action by checking the lowercased file name against a list of extensions. The video branch accepts `.mp4`, `.mkv`, `.avi` and `.webbm`. That last entry is misspelled, so a real `.webm` name never matches. It falls past the video branch and the `.pdf`/`.txt` checks, into whatever later branch or default the chain ends with. The same misspelled condition appears three times in this file: in the click handler, in the handler near line 528 that repeats the open logic, and in the icon assignment around line 581. All three have to change together, or the icon and the open behaviour will disagree.

I'm fixing the spelling in each condition rather than pulling the extension checks into a shared helper. A helper would stop this kind of drift, but every other branch in these chains is written inline the same way. Replacing one branch alone would make the code inconsistent, and refactoring every branch is a bigger change than this bug needs. The other download activity has the same `.webbm` typo in its open handler, its thumbnail selection and its menu handler, so I'm fixing it there too, so both screens treat WebM the same. I'm also adding a small guard there: clamp the computed list height to zero, so an empty list doesn't end up with a negative layout height.

Since the name is lowercased before the check, `.WEBM` will also match. A test should check that a completed item named like `clip.webm` gets the `file_video` icon and opens through `openFileWithType` with `"video"`. It should also check that an uppercase `.WEBM` behaves the same, and that `.mp4`, `.mkv` and `.avi` still work as before.